The video request factory picks a request class by switching on the dsp code, and it uses bare integers: 1, 2, 4, 6, 13, 9, 10, 11, 5, 7 and 8. A reader cannot tell which ad network each number stands for without looking it up somewhere else. The same codes are repeated in other places that route by channel, so they can drift apart. The dispatch should name each channel it handles and keep the current mapping from code to request class exactly as it is.

Right now `AdVideoRequestFactory` switches on `adPosition.getDspCode()` with raw integer labels. Code 1 builds a GdtVideoRequest, 2 a CSJVideoRequest and 4 a BaiDuVideoRequest. Codes 6 and 13 share CpcVideoRequest, 9 builds DotCVideoRequest, 10 WmVideoRequest and 11 TonWanVideoRequest. Codes 5, 7 and 8 share ApiVideoRequest. Any other code leaves `adVideoRequest` null. None of these numbers says which network it means. The feed-side `AdRequestImpl` and the test activity repeat the same numbers, so a new code or a corrected one has to be found and changed by hand in each place.

I intend to replace each literal with the matching named constant from `AdChannelType` in the interfaces package. The labels map as follows: 1 to ADCHANNEL_GDT, 2 to ADCHANNEL_TTAD, 4 to ADCHANEL_BAIDU, and 6 and 13 to ADCHANEL_CPC and ADCHANNEL_ASKBID_CPC. Then 9 becomes ADCHANNEL_DOTC, 10 ADCHANNEL_WANGMAI, 11 ADCHANNEL_TONGWAN, and 5, 7 and 8 become ADCHANEL_YOUDAO, ADCHANEL_WX and ADCHANNEL_RUISHI. A switch needs compile-time constants, so these have to be static final ints. An enum would make me change `getDspCode()` and the entities that carry the code, and that is a bigger change than this needs. Some names are spelled ADCHANEL and others ADCHANNEL. I use them as they are already declared.

The main risk is a mismatch between a constant's value and the literal it replaces, so I need to check each value in `AdChannelType`. Two case labels with the same value would not compile, but a wrong value would silently change the routing. The same swap goes into `AdRequestImpl` and `AdTestActivity`. A test should run each code through the factory and confirm it gets the same request class as before, and that an unlisted code still gives null.